The Robolectric test classes each write their own copies of the same plumbing. Each one starts the app and waits for the start-up config, drains the main looper, reads the next started activity, and pulls text out of a TextView. ShellTest, HomeTest and AccountTest all build MainActivity by hand, and each waits on its own static field, so the copies have drifted apart. Readers have to wade through reflection imports and shadow calls to find what a test checks. The shared test base should cover these steps once, so every test states its intent in a line and behaves the same way.

Right now ShellTest's startApp clears MyApplication.share, builds MainActivity with Robolectric, and polls TestServer.await until share is set again. HomeTest has its own home(Intent), which does the same thing but waits on MyApplication.adver. AccountTest's userTab repeats the pattern a third time. Elsewhere ShellTest calls shadowOf(getMainLooper()).idle() directly. In the WeChat test it reads getNextStartedActivity and compares class names, and it casts the edit field to TextView to compare its text. Each of these is a small copy of logic that other test classes also carry, and they are already inconsistent, since one waits on share and another on adver.

My plan is to move these steps into AppTest. AppTest then provides app(intent) to start MainActivity with the config loaded, idle() for the main looper, started(from, type) to check the launched activity, and text(view) to read text. AppTest also picks up the imports these need: Looper, Robolectric, TextView, ShadowDialog and others. I also move the private clear(Class, String) helper earlier in the class, next to the other reflection reset. I could have left each test class with its own private helpers, which is the pattern the code suggests today. But that keeps the drift, and the helpers are plainly shared concerns of every screen test.

In ShellTest, startApp becomes main = app(null), and it no longer needs to declare throws Exception. The tab loop and the login check call idle(). The WeChat case uses started(entry, MainActivity.class) and text(...) on home_edit_text. The imports for getMainLooper, TextView, Field and HttpClient go away. In HomeTest, parsed now goes through app(null), and its row, count, grantStorage and next helpers are dropped in favour of shared ones. AccountTest loses userTab and next.

The main thing to watch is that app() waits on something that really marks the start-up config as loaded. The WeChat test relies on it: it checks pager position 0 and the intent data once the entry activity hands off. I need to check that the shared wait covers what each caller used to wait on, whether that was share or adver. The existing assertions should stay as they are. Tab selection sets currentItem and isSelected for pages 3, 1, 2 and 0. The login view shows on the user tab. The link ends up in home_edit_text. If these still pass unchanged, the shared helpers behave like the old copies.